The GUI code spells out fully qualified type names inline, such as java.math.BigInteger in the purchase path and java.util.UUID and net.minecraft.class_3222 elsewhere. This makes the code noisy and harder to read. I want short, imported names used throughout, with no change in behaviour.

In BravoTroGui's click handling, the balance check names java.math.BigInteger in full twice: once for the balance from CobbleDollarsHook.getBalance and once for BigInteger.valueOf(listing.price). GamblePokemonSelectGui does the same with java.util.UUID and net.minecraft.class_3222 in its participant loops, in method_7593's cast and in refreshOthers. No other BigInteger or UUID type seems to be meant, so the long names only add clutter. The fix is to use the simple names with proper imports at the top of each file.

I'm keeping the logic exactly as it is. The compareTo check still runs before the withdraw, it still sends the "Not enough CD!" message with both amounts, and the withdraw result is still checked. I need to confirm each file imports java.math.BigInteger, java.util.UUID and class_3222 as needed, and that no other class with the same simple name is already imported. If one were, a wildcard or existing import could resolve the name to the wrong type. A successful compile plus the existing purchase and gamble flows behaving as before is enough; no new test is needed.